StreamingModeAction is hard to read. It refers to its observer and collaborators through short, meaningless names (zs1, cj, l71, it1, O, g, a), so nobody can tell what it does: wait for the preview's next frame, then mark the stream as STREAMING. Give these meaningful names so the class can be maintained.

Today the class holds a zs1 observer. As an asynchronous function, its apply casts the observer's O field to it1 and calls g(), returning an l71. As a value mapper, it ignores its input, calls a(StreamingState.STREAMING) on the observer and returns null. The behaviour is fine; the names hide it. From how they are used, zs1 is the preview stream state observer, O its preview view implementation, g() a wait for the next frame, l71 a future type, and a() the state update.

I will rename these to PreviewStreamStateObserver, previewViewImplementation, PreviewViewImplementation, waitForNextFrame, ObservableFuture, AsyncFunction and updatePreviewStreamState. The class name and both method bodies keep their shape, so behaviour should not change. The renames must reach the declaring types and every other caller, which still need a look. A test should pin down two things: apply returns the implementation's next-frame future, and map sets STREAMING and returns null.